The network layer still refers to the old common-SDK packages for the app-context holder and the event bus, and the timestamp response handler gets its context for the no-network toast from a separate context provider. Move this handler onto the consolidated common package layout, with one application-context holder, so the network module builds against the reorganized SDK.

Right now TimeStampResponseHandler imports AppContextHolder from the config package, EventBus from core.bus, and a third class, AppContextProvider, from the context package. AppContextProvider is used in only one place: the toast shown when NetworkStatusHelper.hasNetworkAvailable() returns false. The common SDK has moved these classes to new homes. AppContextHolder is now under app and EventBus under event.bus. The same migration is under way in ResponseHandler, ApiResponseHelper, TimeStampResponseHelper and the JS bridge, and they all settle on AppContextHolder.getApplicationContext(). So here I repoint the two imports, drop AppContextProvider altogether, and pass AppContextHolder.getApplicationContext() to ToastUtils.showLong.

I'm not adding a shim that keeps the old package names alive, because the sibling files are all converging on a single holder. Behaviour should not change. The toast is still an addition to onFailureWithResponseTimeStamp, not a replacement for it. ToastUtils converts any context it is given to the application context and posts to the main thread when called off it, so passing the app context directly is fine. Other uses of EventBus in this file probably only need the import to resolve, but I should check that the relocated class keeps the same API. It is enough to compile the module and run a no-network failure path, checking that the callback fires and the toast appears.